The ringtone picker launched from the add/edit alarm screen passes the ringtone type as a bare number, 4, with a comment to explain it. That magic value is easy to misread or get wrong. The call should state plainly that it asks for alarm sounds, with picker behavior unchanged.

In the case-0 branch of RingtoneClickListener, the code builds a RINGTONE_PICKER intent and sets the extra "android.intent.extra.ringtone.TYPE" to the literal 4. The comment says this means alarm sounds. The intent also turns on SHOW_DEFAULT and SHOW_SILENT and sets a title from R.string.select_alarm_tone. Nothing is broken. The problem is that the meaning of 4 lives only in the comment, so a reader has to trust it or look up the framework value.

I want to use RingtoneManager.TYPE_ALARM instead, which needs an import of android.media.RingtoneManager. TYPE_ALARM is 4, so the intent's contents and the picker's behavior stay exactly the same. That also means the "(type 4)" note in the comment is redundant, so I reword it. The extra keys are still raw strings. Swapping them for RingtoneManager's named constants would be a natural next step, but I'm keeping this change narrow. A test only needs to confirm that the TYPE extra still equals TYPE_ALARM.